The resource-ID holder classes are confusingly named. The dialog theme is reached through a class named for string IDs, and plain strings sit in a generic table. PremiumExitDialog also pulls TextDelegate from an app-local package instead of the Lottie library that its lottieView uses. The ID holders should be named for what they hold: strings in one, themes in another. The dialog should use Lottie's own TextDelegate, so readers and the compiler agree on what each reference means.

Right now PremiumExitDialog sets its style with StringResourceIds.dialogTheme. That is a theme ID living in a class whose name says strings. It reads the "Try Now" label and the discount price format from ResourceIdTable, a name that says nothing about what it holds. The Lottie text override is built with TextDelegate from app.animation and then passed to binding.lottieView.setTextDelegate. The view is probably Lottie's, so the delegate should come from com.airbnb.lottie and not from a local type of the same name.

I'm splitting the holders by kind. String constants go to StringIds and the dialog theme goes to ThemeResources. I'll repoint each usage rather than keep the old classes as aliases, because aliases would leave two names for the same ID and bring the confusion back. The member names stay the same: dialogTheme, tryNow and discountPriceFormat. So the values passed to setStyle and getString only move to a new owner, provided the new classes carry the same IDs. That still needs a check. The style flag 2 stays as it is.

This is cross-cutting. HowToFragment, ErrorGuideFragment, MirrorFragment, MirrorFragment2 and PlaylistPickerDialog also reference these holders and need the same import swap. The build will fail on any caller I miss, so a full compile is the first check. A test should confirm the exit dialog still shows the localized "Try Now" text and the dialog theme. It should also confirm the price span still finds the price inside the formatted string, since indexOf depends on that format resource being unchanged.